The generated members injectors, such as the one for the AreYouSure fragment, declare their providers with an opaque, unclearly named type. That hides the fact that they are dependency-injection providers. They should use the standard Dagger provider type, so the code reads and interoperates like ordinary Dagger output.

Right now AreYouSureFragmentMembersInjector keeps two providers, userIdProvider for a SessionStore and eventTrackingManagerProvider for an EventTrackingManager. Both the fields and the private constructor are typed as g_2, which is imported from vt. That name tells a reader nothing. In practice it behaves as a provider, and sibling classes pair it with c_2, used as the factory interface, and f_2. I want every one of these injectors and factories to refer to dagger.internal.Provider, and where they appear, Factory and Preconditions.

The change is mechanical. I swap the import and the generic types on the fields and the constructor, and keep the field names, the constructor parameter order and the assignments as they are. The doc comment that warns userIdProvider actually holds a SessionStore still holds true, so it stays. The same substitution has to happen across the other members injectors and factories. Any code that builds these classes probably needs a look, to confirm it supplies dagger.internal.Provider instances and not vt types. The main check is that everything compiles and that injection still populates the fragment fields as before.